The rate-the-game popup's touch handling and drawing are hard to read. Button states are bare numbers: 0 means normal and 1 means pressed. Touch phases are encoded as 0, 1, 2 and -1, and only a comment explains them. The cursor variable has a vague name next to cursorY. Three of the popup's sprites are placed at a hard-coded x of 117 and do not follow the panel's base position. I want the popup to read like the other menus being cleaned up, with named states and panel-relative placement. Behaviour should stay the same, and the popup should keep working if the panel moves.

Right now the rate popup sets each of its three buttons (Rate, Late, DontShow) to an actFlagBuf of 0 when it sets them up. In run() it reads the touch state into a local touchTemp and a cursor/cursorY pair. A comment spells out the mapping: 0 is down, 1 is move, 2 is up and -1 is none. A touch-up read after down or move overrides them. For down or move, a button under the finger gets actFlagBuf 1 and every other button gets 0. On up, a button under the finger is reset to 0 and its index becomes btnFlagCode. When drawing, any button whose flag equals 1 gets its pressed sprite, actName[1], drawn on top.

None of this is broken. The trouble is that the meanings sit in magic numbers, and the same pattern is repeated in the pause menu, the result screen and the unlock tip. Those are being moved to named values on CCButton: defBtnFlag_Nor and defBtnFlag_Pr for the button state, and defTouchTyp_Down, defTouchTyp_Move, defTouchTyp_Up and defTouchTyp_Null for the touch phase. This file should use those same names. A reader then learns the convention once, and the comment explaining the touch codes is no longer needed. I'm reusing the CCButton constants rather than adding local ones here. Local constants would just restate the mapping in a fourth place, and the other menus already point at CCButton. I'm also renaming touchTemp to touchType and cursor to cursorX so the pair reads symmetrically with cursorY.

The drawing has a separate, small problem. The panel is drawn at defBaseSitX. The three decorative sprites next to it, 662, 661 and 663, are placed at 117 plus an offset of 15, 222 and 23. I'll rewrite those x positions as defBaseSitX plus the same offsets. That keeps them tied to the panel if the base position ever changes. This only keeps the picture identical if defBaseSitX is currently 117. Its declaration sits outside the hunks I'm touching, so I need to check its value before calling this purely cosmetic. If it differs, the sprites will move, which would probably be fixing a misalignment rather than preserving behaviour.

The edge cases are about keeping the numbers equivalent. The constants must keep the exact values the old literals had. Normal must be 0 and pressed must be 1, because other code may compare actFlagBuf against raw integers. The touch types must be distinct, and the up/move/down/null branches must pick the same ones as before. The up-overrides-down ordering stays as it is. So does the branch structure: down and move set the pressed state, and up only resolves a button that is actually under the finger. A release outside every button still leaves btnFlagCode at -1. I'm not turning that -1 into a constant here; it is only a local "nothing chosen" marker.

Anything else that sets or reads actFlagBuf on these buttons should use the same names. The button setup in this class is the spot I know of. The draw loop's pressed check becomes a comparison against defBtnFlag_Pr. The other menus get the same treatment in parallel, so their spellings should match.

A test should confirm that the behaviour is unchanged. A down or move inside a button shows its pressed sprite, and a move off the button clears it. An up inside a button sets btnFlagCode to that button's index and returns its flag to normal. An up outside every button chooses nothing. A rendering check should confirm that the three decorative sprites land where they did before, given the actual defBaseSitX value.